When a recording is paused and then stopped, no thumbnail PNG is saved next to the video. Stopping a recording that never wrote a segment should also finish cleanly, with no empty thumbnail file, and Unity should still get its answer. Both flows are used from the game.

In RecordControl's stop path, saveVideoThumb is called inside the guarded block that removes the surface callback and clears surfaceview and surfaceHolder. After a pause has already ended the last segment, that block is probably not entered, so the thumbnail step is skipped. I'll call saveVideoThumb after the block instead. It still has to come after the stop, because the frame is taken from <name>_1.mp4, which combinationVideos renames or deletes. Moving the call means it now also runs when nothing was recorded. In that case no frame can be taken and the bitmap is likely null. Today MyTool.saveMyBitmap would then call compress on null, so it has to return early. It should also return when the FileOutputStream cannot be opened, rather than compressing into a null stream.

The test pins down both paths. First, start, write one segment, pause, stop, and check that clip.png is non-empty. Second, start and stop with no segment, check that empty.png does not exist, and check that UnityHost has received two messages, so stop still answers Unity in each case.